A diagnostic event can be lost when an upload runs at the wrong moment. Such events wait in memory for a delayed write to the event store. If an upload reads the store before that write happens, the waiting event is dropped, even when the upload then fails because no results server is reachable. Every event recorded before the store is read should still be stored afterwards, ready for the next upload.

Right now `EventDispatcher` and `EventQueue` call the same `getSettings().apply()` hook before each step. Both `loadStoredEvents` and `countPendingEvents` go through it. `loadStoredEvents` then calls `pendingCounter.clear()` and reads the store. Nothing in that path writes the events still pending in memory first, so an event recorded just before an upload is cleared without ever reaching the store. Those two methods need a step that flushes the pending counter before reading. The queue's steps run on the queue's own thread and need nothing in this process. One shared hook cannot express both cases, so I'll give `Settings` two: `prepare()` for the store reads, which calls `flushNow()` on the counter, and an empty `check()` for `applyEvent`, `verifyEventData`, `applyResponse` and `buildDateEvent` in the queue.

`prepare()` needs the counter. `EventDispatcher`'s constructor will hand it to `Settings` right after storing it. Otherwise `prepare()` would fail on a null reference.

One existing test asserts `countPendingEvents()` is 1 before the delayed write. Counting now flushes, so that assertion has to go. A new test should:
- wait for the experiment snapshot, let the main looper run, and note the stored count;
- record a diagnostic event and wait until the pending counter is non-empty;
- send pending events; with no results server the upload fails;
- check the store then holds one more event than before.